The wave animation setup in RegisterFragment casts its start delays with `(long) (100)` and `(long) (200)`. These casts are redundant and clutter the code. The delays should be plain integer literals, with behaviour left exactly as it is.

The register screen runs a staggered wave animation. `waveTwoAnimator` and `waveThreeAnimator` both repeat infinitely in REVERSE mode with a 300 ms duration, and their start delays of 100 and 200 give the stagger. Each delay is written as `(long) (100)` or `(long) (200)`. That is an explicit cast plus extra parentheses around an int literal. `setStartDelay` takes a long, and Java widens an int argument to long on its own, so the cast does nothing except add noise and lint warnings.

The fix is to pass `100` and `200` directly. I could write `100L` instead, but the plain literal reads cleanest and gives the same value. The repeat count, repeat mode, duration and `start()` calls stay unchanged. No other code should need to change, since the values are identical. A test isn't really meaningful here. At most, a check that the start delays are still 100 and 200 ms would pin the behaviour down.